The subtitle picker in DetailActivity has eight nearly identical click handlers. Each one copies the second part of its subtitle label into a throwaway local (url1 through url8) and then assigns that local to subtitleUrl. These numbered locals add noise and make the eight blocks harder to read and compare. The handlers should set subtitleUrl straight from their label's second part. Choosing a subtitle must behave exactly as it does today: the same source URL, the same subtitle URL, the player loads, and the subtitle and server layouts are hidden.

Right now each of the eight subtitle click handlers does the same thing. It sets sourceUrl to the captured url and reads index 1 of its own array (label1 through label8) into a local named url1 through url8. It assigns that local to subtitleUrl, starts a new PlayerLoader, and hides subtitleLayout and serverLayout. No handler uses the local for anything else, so each one is just an extra name sitting between the array read and the field assignment. It serves no purpose, and across eight copies it clutters the code and makes it harder to see whether the blocks really are identical.

I plan to inline each local, so every handler assigns labelN[1] directly to subtitleUrl. The order of operations stays the same. The array element is still read once, when the click happens, and before PlayerLoader is created and executed, so whatever PlayerLoader reads from subtitleUrl is still set in time. The comment inside the first handler, above its label1[1] read, about entries needing a "-" so that index 1 exists stays where it is. Indexing behavior is identical in every handler, including what happens when an entry lacks a second part. I am not changing that here.

The repetition suggests a bigger refactor: build the eight handlers in a loop over the label arrays, or pull the shared body into one helper method. I am deciding against that for now. It would touch how the labels and views are set up around these handlers, and it needs a closer look at how label1 through label8 and their buttons are created. That would turn a plain cleanup into a structural change with more room for mistakes. Inlining keeps each handler's behavior easy to check by eye and still leaves that larger consolidation possible later.

Nothing outside these handlers should need to change. The removed locals are declared inside each onClick body, so nothing else can refer to them. A test should check that tapping each of the eight subtitle options sets subtitleUrl to the second part of that option's label and sets sourceUrl to the captured url. It should also check that the tap starts PlayerLoader and sets both subtitleLayout and serverLayout to GONE. Covering all eight options guards against a slip in one copy, such as a handler reading the wrong labelN array after the edit.